The subscription payment screen for buying a virtual number no longer builds against the shared billing, engine and utility code. Those shared classes now use clear names: the billing purchase type, its accessors, the purchase callback methods, the engine event and request fields, the network check, and the source of subscription SKUs. This screen still uses the old, unclear names, so the app does not compile. The screen should use the current names and behave exactly as before: same engine event ids, same pending-purchase data saved, same toasts and progress text.

Right now this activity uses the billing purchase type under the unclear name `n`. It reads a purchase's SKUs, original JSON and token through single-letter accessors `f()`, `b()` and `d()`. It queues work with `addEngineEvent2`, puts request data in `ServiceRequest.requestData`, gets VN subscription SKUs from `getSubscriptionData()`, and checks connectivity with `Common.isNetworkAvailable`. The shared classes it depends on now use different names. The other payment and store activities are being moved to the same names at the same time: `isDeviceOnline`, `payload`, `addEngineEvent`, `getBundlePurchaseManager().getVnSubSkus()`, and `BillingManager` built from `getBillingClient()`. Until this screen follows, it does not compile.

The fix is to rename references, not to change behaviour. I switch the import to `com.android.billingclient.api.Purchase`. I retype the `purchases` field, the return of `openRoamingFlow`, its loop variable, and the `onPurchasesUpdated` parameter. I replace `f()`, `b()` and `d()` with `getSkus()`, `getOriginalJson()` and `getPurchaseToken()`. The pending-purchase JSON keeps the same keys, `orig_purchase_json` and `purchase_token`, so what gets saved in configuration does not change. I leave the event ids 173, 174 and 186 as they are. Only the queueing method name changes, and `startTestService` still gets the id returned for 174.

The callback interface this class implements has been renamed too. `onPurchaseFailed(String, n, int)` becomes `onConsumeFinished(String, Purchase, int)` and `onPurchaseRefresh` becomes `onBillingUnavailable`. Both bodies here are empty, so the rename changes nothing that runs. `onPurchaseSuccess` now calls `purchaseTracker.acknowledgePurchase` with the purchase token, where it used to call `handlePurchase`. I could keep an old-name wrapper in the shared classes so this file needs fewer edits. I don't, because the sibling activities are already moving to the new names directly, and a second set of names would leave the same confusion in place.

In `initBilling` the manager used to be handed the connection's updates listener. Now it takes the connection's billing client, the same way `PaymentActivity` builds its manager. I keep the order: the connection first, then the manager from it. Whether `BillingConnection` still sends purchase updates to this activity, so that `onPurchasesUpdated` keeps firing, is something I still need to check in that class.

Edge cases stay as they are. `openRoamingFlow` still returns null for an empty product id. It still walks `purchases` only when `subSkus` is set, and if more than one purchase matches, the last one wins. The SKU seeding in setup still takes the engine's list only when the helper has none of its own. The method that queues event 186 still overwrites `subSkus` with the engine's list, so later lookups through `showToastMessage` use that list too. The only difference in each case is where that list comes from, which is now the bundle purchase manager. A few doc comments still say `{@code n}`. They are prose only and do not affect the build.

Tests should check that a subscribe tap with no connection shows the net-not-available toast and queues nothing. A successful `onPurchasesUpdated` with response code 0 and a matching purchase should save the pending purchase with the right original JSON and token, and then queue event 174 with the bean in `payload`. A product id with no matching purchase should take the null path. `onPurchaseSuccess` should pass the purchase token to `acknowledgePurchase`. Beyond that, the whole project should compile with the other renamed activities.